The message thread screen has nothing behind it. Its view model class holds only the private helpers for resending a failed image, and those helpers refer to members the class does not have. They also use old argument names for the analytics events, the client name and the thread manager's retry call. The screen therefore cannot show a conversation at all. It needs a real view model that does the following:

- Finds the conversation, by sid or by the pro and consumer ids.
- Shows its messages with the other side's typing indicator and a title.
- Keeps the text box and sends its text.
- Handles copy, link, image and resend taps.
- Marks messages read and tracks whether the conversation is on screen.

Today the class has no constructor and no state. The retry-image path logs Sending and SendSuccessful events through `log`, reading `conversationSidFlow`, `authenticationRepository`, `clientConversationRepository`, `projectDetailsUiState`, `currentParticipantSid` and `textMessageArg`, and calls `getMessageThreadManager()`. None of these exist. The named arguments are also stale: `uuid`, `authorId`, `projectId`, `pARTICIPANT_SID`, `hasImage`, `hasMessage` and `messageMetadata` on the events, `getClientName()` on the repository, and `attachment`/`uuid` on `retrySendMediaMessage`. I will rename them to `messageUuid`, `author`, `srOid`, `participantId`, `hasMedia`, `isRetry` and `textMessageMetadata`, to the `clientName` property, and to `mediaFile`/`messageUuid`. Both events come from a retry, so `isRetry = true` is the honest value.

The core is the conversation sid. With `ConversationQueryParams.ConversationSid` it is known at once. With `UserIds` it comes from `getConversationForUsers`, and a failure there is logged and becomes null. I share that one flow with replay 1 so the participants, messages, inputs and analytics all use a single lookup. Null is meaningful: the messages state becomes an Error and the send inputs are hidden. Everything that needs a real sid goes through the non-null view.

The `MessageThreadManager` needs the sid, so I cannot build it in the constructor. Instead `getMessageThreadManager()` creates it from the factory the first time it is asked and then reuses it. That lets sending, typing, media URLs and the retry helpers all suspend until the sid is known.

The messages combine the repository's result with the other participant's `isTyping` flag. If the result is an error or still fetching and there is no data yet, the state is Error or Loading. Otherwise it is Success, with the mapped items followed by a typing indicator only while the other side types. Cached messages still show during a refetch or after an error.

The title is the other participant's friendly name, or empty if there is none. The other participant is the first one whose identity differs from ours, and `currentParticipantSid` is our own entry. In init, every messages state goes through `markAllMessagesReadIfSuccess`, which probably only acts on Success. Typing signals skip the first value of the text flow and any empty text, so a prefilled `textMessageArg` text never reports typing.

`onSendClicked` trims the text and does nothing if it is blank. Otherwise it clears the box before sending with a fresh UUID and logs a failed result, leaving that message in the list to retry. `onThreadVisible` sets or clears the `ActiveConversationCache`. `processAction` does the following:

- Copies text or an image's upload URI and emits `CopiedMessage`.
- Routes link taps through `ProcessLinkAction`.
- Emits gallery navigation for image taps.
- Dispatches resends to `resendTextMessage` and `tryResendImageMessage`.

I still need to confirm those helpers and `markAllMessagesReadIfSuccess` exist under those names.

Other code moves with this. `MessageItemUiState` and `MessagingProjectDetailsUiState` take renamed fields such as `uuid`, `bodyText` and `srOid`. A new fragment binds this view model, calls `onSendClicked`, and passes it to the adapter as the `MessageItemViewModel`.

Tests should pin down the following:

- A missing user conversation gives an Error state and hidden inputs.
- A blank box never sends, and a send trims and then clears the text.
- The typing indicator is appended only while the other side types.
- Errors or fetching with empty data map to Error or Loading.
- The initial prefilled text does not trigger typing.
- The retry events carry `isRetry = true`, and use an empty participant id rather than being dropped when our sid is missing.